In the course details activity, two places compute the first-prompt time with a redundant integer cast around a sum of two ints. It adds noise and draws lint warnings. Please tidy it without changing the stored "intfirsttime" values or the 20 to 30 second random offset.

Both spots compute plurTime1 by adding plusTime to presentTime and wrapping the sum in an (int) cast. plusTime is already an int, because the cast around the random draw truncates 20 + Math.random() * 11 to a whole number from 20 to 30. In the second spot presentTime is declared as int, readLength * 60, so the outer cast does nothing there. In the initData spot I need to confirm presentTime is also an int. The comment there (readLength 5 gives 300) suggests it is, but if it were a long or a double, dropping the cast would break compilation. So I check its declaration first.

I keep the inner cast on the random expression, because that one does the truncation and sets the 20 to 30 range. Nothing else changes, including the SharedPreferences keys and the commit calls. Behaviour is identical, so a test only needs to confirm that readLength 5 still stores an "intfirsttime" value between 320 and 330 inclusive.